The ShareUtil helpers grew one per screen: getRealTestWholeDetailUrl, getDiscussDetailPath, buildTopicLiveShareUrl, and others. Many of them build the same URLs and mini-program paths in slightly different ways. This makes sharing hard to maintain and easy to get out of step. The ask is to consolidate them around what each URL or path means, and to move callers, including the real-test detail screen, onto that set.

Today this activity calls ShareUtil.getRealTestWholeDetailUrl in two overloads. One takes the model id plus test-drive type when mArticleId is 0, and one takes the article id otherwise. For sharing it calls getRealTestWholeDetailPath and getRealTestWholeDetailShareUrl with mModelId. These names describe the screen, not the resource. Other screens have their own near-duplicates, such as getDefShareWebUrl and getMiniProgramWebpageUrl for what looks like the same site URL, and the discuss detail path has its own screen-named helper, getDiscussDetailPath. I'm reorganizing ShareUtil around resources: measurement URLs, the news-measurement mini-program path, and generic helpers that append an id or query.

Here that means buildMeasurementUrl(mModelId, mTestDriveTypeId, false) for the model case, getMeasurementArticleUrl for the article case, and getNewsMeasurementPath and getMeasurementUrl for sharing. The mArticleId == 0L branch stays as it is. I still need to confirm that the false flag reproduces the old detail URL exactly, and that the share URL and path strings match the old ones. A test should pin down both load URLs and the share URL and path for a sample model id.